The payment-methods request still uses the old preference accessors for storing the server's version and for tagging error logs with a user identifier. Other requests now store the version and identify the caller in logs differently. This one should match them, so the version it stores is read where the app expects it and its error logs can be matched to the same token as other requests.

Right now, when the payment-methods reply decodes, the code reads ver from the first message model. If ver is not 0, it calls setVersion on the preferences. Both failure paths, the inner catch around parsing and the outer catch around building the request, pass getUserId to ServerRequests.sendErrorLog. The other request classes being reworked now call setNewVersionMenu for the version and getTokenId for the log identifier. So this file is probably out of step, and may not compile if the old accessors are gone. The simplest fix is a straight swap to those two calls. Wrapping the old names would keep two ways to reach the same preference.

I keep the ver != 0 guard and the surrounding flow exactly as they are. A null ver still throws on unboxing, and that still lands in the inner catch. I only change what is called. I still need to check whether any other code reads the value setVersion used to write. A test should check that a nonzero ver is stored through the new setter and a zero ver is not. It should also check that both failure paths log with the token id.